Error codes in the printer SDK are written as bare integers such as 1001, 1002, 1003, 1004, 1005 and 1008. They appear in JPrintManager and in every printer implementation: socket, USB, Bluetooth, Sunmi, Aclas and the dispatcher. Someone reading a listener.onFailed or onFail call cannot tell what the code means without looking up the message table, and a typo in a number would compile without complaint. The codes and the behaviour they report must stay exactly as they are, because integrators already match on them. Only the way the source refers to each code should become self-describing and consistent.

Right now JPrintManager reports failures with raw integers. Both the printer-saving path and the print path use 1005 when SdkConfig.isInitialized() is false. Every parameter check uses 1001: a null printer, an empty printDeviceId or type, an empty Bluetooth address, an unsupported type, null printData, and an unrecognised printer type on the worker thread. When getPrinterByDeviceId returns null, the code is 1002. Most of the message text comes from PrinterErrorMessages.getErrorMessage(code) or withDetail(code, detail), but the null printData and unrecognised printer type failures pass literal strings. So PrinterErrorMessages already owns the meaning of each code, but callers still spell the number out. The same pattern repeats in SocketPrinter, JUsbService, UsbPrinter, BluetoothPrinter, SunmiPrinter, AclasPrinter and PrinterDispatcher.

The root issue is that the number and its meaning live in two places. A call like withDetail(1001, ...) passes the same magic number twice. Nothing keeps a caller from writing 1003 where 1004 was meant, and readers cannot tell a connection failure (1003) from a print failure (1004) at a glance.

I plan to give each code a named constant in PrinterErrorMessages: PARAM, PRINTER_NULL, PRINTER_STATUS_ERROR, PRINT_ERROR, AAR_ERROR and UNSUPPORT_INSIDE_PRINT. Every call site will then refer to the name, including the argument passed back into getErrorMessage or withDetail. An enum would be tidier, but the listener signatures and JErrorMsg take an int, and integrators compare ints, so an enum would mean a public API change. Static int constants on the class that already maps codes to messages keep the wire values identical and put the definitions next to their text. I also considered leaving the message table keyed on literals and adding constants elsewhere, but that would split the source of truth again.

Edge cases are mostly about keeping values unchanged. The init check must still come before the null-printer check, so an uninitialized SDK still reports AAR_ERROR even for a null printer, as the comment says. In the print path, a null printData must still report with empty trace and device ids. The "printer type ... 不可识别" failure keeps its own literal message rather than the table message and only gains the named code. SocketPrinter's default errCode becomes PRINTER_STATUS_ERROR, and its IllegalArgumentException branch, which also catches NumberFormatException, becomes PARAM. In Bluetooth, a missing bond and a connect failure both stay on PRINTER_STATUS_ERROR. Some comments still quote the numbers, such as "1003 covers every failure" and "report 1008", which is fine as documentation but needs to stay accurate.

Beyond the file itself, each printer class needs an import of the constants class. The remaining files that hard-code codes also need a look, so no bare literal is left behind. The constants also have to carry exactly the numbers now in use, otherwise the change silently remaps codes.

A test should pin each constant's value: PARAM is 1001, PRINTER_NULL 1002, PRINTER_STATUS_ERROR 1003, PRINT_ERROR 1004, AAR_ERROR 1005, UNSUPPORT_INSIDE_PRINT 1008. It should also check that getErrorMessage returns the same text for each constant as for the literal. Behavioural tests on JPrintManager should confirm that an uninitialized SDK yields 1005 with a null printer, that a null printData yields 1001 with empty ids, and that an unknown device id yields 1002.